On Android O and newer, when the app lacks permission to install unknown apps, tapping OK in the update popup shows a toast and opens the permission settings, but it still tries to launch the APK install. It should stop there instead, so the user can grant the permission and then tap OK again.

In installApk, on SDK O and above, the code checks CommonUtils.isHasInstallPermissionWithO. When that check fails, it shows the "请确保已开启未知应用安装权限" toast and calls startInstallPermissionSettingActivity. Nothing ends the method there, so it goes on to build the "file://" URI from DownloadService.getApkPath() and starts the install intent anyway. That install is bound to fail or confuse the user while the settings screen is opening. The existing comment even describes this fall-through.

The smallest fix is an early return right after the settings activity is launched. I considered listening for the result of the settings screen and installing automatically once it closes. That needs result plumbing through the Activity cast. The popup probably stays open, so having the user tap OK again is simpler and enough. I'll update the comment to match. Devices below O are unaffected. A test should confirm that without the permission no install intent is started, and with it the install proceeds as before.